Two tests in the offline-course suite check the cached download row almost the same way. One uses a two-line Chinese name with a two-character tag and checks that the tag sits on the name's first line. The other uses a three-character tag and checks that the tag covers neither the name's first character nor its second line. Each builds the same long setup, and each leaves part of the row's layout to the other. I want one test that pins the whole row with the wider three-character tag. The suite should then be shorter and still catch the regressions both tests guard against.

Right now `aCachedCourseWithATwoLineNameShowsItsTagOnTheFirstLineAndItsTermWhole` signs in user 6603 and saves course 304 with a long Chinese name, the tag "直播", and a term title. It opens the cache list and asserts that the name takes two lines and that the tag's baseline falls on line 0. Then it opens the offline course page and asserts that `tvDate` ends within `top_container`. A second test signs in 6604 and saves course 305 with an English name and the tag "直播课". It asserts that the name takes two lines. It also asserts that the tag's right edge is no further right than the x position of the name's first real character, which comes after the indent. Its last assertion is that the tag's bottom is no lower than the top of line 1.

These two tests describe one row. Their setup is the same except for ids, the name, the tag, and the first test's term title and video name. The second test's checks are stricter than the first's check on line 0, because they also prove that the tag fits inside the indent. The three-character tag is the harder case: it is wider, so it is the one that could spill past the indent or push the row's layout down. So I'll fold the indent and second-line checks into the first test. I'll change its tag to "直播课" and drop the separate test. Keeping both, or pointing the second test at the Chinese name, would just repeat the sign-in, permission, database and page-jump steps for no new coverage.

I'll keep the check that the baseline falls on line 0 alongside the new checks. It pins which line the tag reads on, and the other two only bound the tag's edges. I'll compute the first character's index as the text length minus `row.courseName.length()`. That assumes the title's text is the indent followed by the name with nothing after it, which the existing test already relied on. I also need to keep the order: `assertEquals(2, name.getLineCount())` has to run before anything reads `getLineTop(1)`. Otherwise a one-line layout would fail in a confusing way instead of at the line-count check.

There is one edge case to watch. A wider tag probably means a wider indent. The Chinese name has to still wrap to exactly two lines at `w360dp-h640dp-xhdpi`, or the line-count check fails for a reason that has nothing to do with the tag. The name is long enough that I expect two lines, but I'll confirm it when I run the test. The offline-page part after this, which checks that the term shows whole under a two-line name, doesn't depend on the tag's width. It should stay as it is. With the English-name test gone, the suite no longer covers a Latin name that breaks at word boundaries. The indent is probably laid out the same way for either script, but that is an inference I should keep in mind.

I'll rename the test to say that the tag stands in the indent, and I'll update the inline comment for J65 to match. User 6604 and course 305 go away with the old test, so nothing else in this class should refer to them. In the main activity tests the same kind of tidy-up is happening. The four-word quick-reply test is being removed because the six-word test already covers it, so both changes follow the same rule of one test per behaviour.

Together, the merged test should pin four things about the cached row. The name wraps to exactly two lines. The tag reads on the first line. The tag ends at or before the name's first character. The tag's bottom stays at or above the second line's top. The test also keeps the existing guarantee that the offline course row shows its term line in full.